The asset_status DAO implementation calls its database and statement helpers through unreadable single-letter names such as d(), e(), A() and i(), and through placeholder helper types in an unnamed package. It also doesn't line up with the other DAO implementations in the same layer, which are being moved onto the Room and SupportSQLite API. The class should use the real Room API: RoomDatabase transaction methods, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. Behaviour must stay exactly the same: same SQL, same column binding order, same transaction boundaries. The aim is code people can read and maintain, and that stays consistent across the DAOs.

Today the asset_status implementation does its work through names that say nothing. The database field is driven with d() before each synchronous write, e() to open a transaction, A() once the work succeeds, and i() in the finally block. Queries go through SqlQuery.acquire, DbQueries.query and CursorColumns.getColumnIndexOrThrow. The insertion adapter binds against SqlStatement. All of these helper types come from an unnamed package. The comments in delete() even describe the flow in terms of A() and i(), so a reader has to already know what those letters mean.

I need to match them up correctly. The pattern makes it plain. d() is called before any transaction on the synchronous paths, and its comment in the template-status DAO ties it to delete(), so it is assertNotSuspendingTransaction. e() opens the transaction, so it is beginTransaction. A() sits at the end of the try, so it is setTransactionSuccessful. i() runs in finally, so it is endTransaction. The helper types also map one to one. SqlStatement becomes SupportSQLiteStatement, SqlQuery becomes RoomSQLiteQuery, DbQueries becomes DBUtil, and CursorColumns becomes CursorUtil. The method names on them, such as acquire, query, getColumnIndexOrThrow and executeUpdateDelete, already match Room's, so only the types and the imports change.

I am choosing a straight rename over rewriting these methods, for example folding the begin/success/end pattern into a runInTransaction call. Every sibling DAO keeps the explicit try/finally form, and it also keeps the order that delete() depends on. There, the prepared statement is acquired before the transaction opens and released after endTransaction in the same finally block, so it goes back to the pool even if executeUpdateDelete throws. A helper could easily change that order. Keeping the shape also keeps the asynchronous insert path unchanged: it begins the transaction inside Completable.fromCallable's call() and does not assert beforehand.

There are edge cases to preserve. The ten bind indexes in the insertion adapter have to keep following the createQuery column list, and only the parameter type of bind changes. getList still has no ORDER BY and still returns an empty list for an empty table. It still looks up every column by name up front, so a missing column throws before any row is read. updateSync keeps its assert-then-transaction order. The comments still refer to A() and i(), and they should be reworded to the new method names so they are not left stale.

Other DAOs are moving the same way: the component DAO switches to StringUtil and EmptyResultSetException, and the template-status and asset DAOs switch to RoomDatabase, the adapters and RxRoom. The unnamed helper classes probably have no remaining users afterwards, and that still needs a check across the project before anything is deleted. ScpConverters stays where it is, and the new imports need to resolve against the Room version the build uses.

A test should pin down behaviour rather than names. It should run against an in-memory Room database. It should check that updateSync followed by getList round-trips all ten fields, converters included. It should check that a second write with the same sticker_id replaces the row instead of duplicating it. It should check that delete() empties the table and that a second delete still works. It should check that getList on an empty table emits an empty list. It should also check that calling delete() or updateSync from inside a suspending transaction still trips the assertion.